The details view model's actions, including toggling a favorite, are moving to suspend functions. The favorite click on the details metadata screen calls it directly and can no longer do so. Tapping favorite should keep working, without blocking the UI thread and without work outliving the screen.

Today, for position 0, `MetadataClickListener` reads `viewModel.playable.value` as a nullable `Playable`. If it is set, it calls `detailsViewModel.favoriteAction(playable)` straight from the click callback. Once `favoriteAction` suspends, that plain callback has no coroutine to call it from. The same break probably shows up at every UI call site of the converted view model methods. So `PurchaseDialogAction`, `DetailsEventHandler2`, `DetailsActionHandler` and `PlayerTabsContent` need the same treatment, plus any renamed parameters or methods they touch.

I launch the call in the fragment's `lifecycleScope`. `runBlocking` would stall the main thread. A global scope would let the request outlive the fragment. Launching inside the view model would undo the move to suspend functions. It also keeps these call sites consistent with each other. I keep the null check outside the launch, so the playable is captured at click time and nothing starts when it is null. One edge case is that destroying the fragment cancels an in-flight favorite request; I will check that this is acceptable.

A test should pin down three things. A position-0 click with a playable invokes `favoriteAction` exactly once. A null playable launches nothing. Other positions behave as before.